When the digital waiver screen's view is destroyed, the embedded YouTube player is only paused. It is never released, and the listener attached to it stays registered. This keeps player resources and references alive past the view's lifetime. The player should be fully cleaned up when the view goes away.

Right now onDestroyView calls super first and then pauses the player through the stored `player` reference. Nothing detaches the anonymous AbstractYouTubePlayerListener passed to the YouTubePlayerView, and nothing calls release on the view. The listener captures the fragment, since it calls showProgress and setupViews. The `player` field also survives the view, so a destroyed view's player can linger and leak the fragment through the callback. To remove the listener later I need a handle on it, so I keep the instance in a field when it is registered.

In onDestroyView I pause, then look up the YouTubePlayerView by R.id.youtube_player_view. I do this before calling super, while `view` is still non-null. On that view I remove the stored listener and call release. Then I clear both fields. The null-safe lookups cover the branch where no player was ever set up. A test should check that recreating the view and destroying it again does not touch a stale player and does not fire the old callback.